The no-variable query that loads the current user through CurrentUserQueryAdapter6 is still tied to the Apollo runtime. It implements Apollo's Query interface, builds its adapter through an unclear helper, and writes variables through Apollo's JsonWriter. It also carries a rootField override that only a normalized cache would read, and the app keeps no such cache. The query should run on the app's own GraphQL layer, like the other query classes being moved, so the app stops depending on Apollo's operation types. Its name, document and equality must stay the same.

BrideRoQuery implements com.apollographql.apollo3.api.Query. Its adapter() returns an Apollo Adapter built by C5.c_2.c over CurrentUserQueryAdapter6.INSTANCE with false; what that helper does is unclear from its name. serializeVariables takes Apollo's JsonWriter, is declared to throw IOException, and writes nothing, because the operation has no variables. The class also overrides rootField() to return a CompiledField named "data" over an empty "Query" ObjectType. Its comment says only a normalized cache reads it, and the app keeps none, so that override exists only to satisfy Apollo.

I am moving this class onto app.graphql.api, the same way as RecommendationProductQuery and ZaltaLioPlansQuery. The class will implement GraphQLQuery and return a ResponseAdapter from Adapters.obj with the same adapter instance and flag. serializeVariables will take app.graphql.json.JsonWriter and drop the throws clause. rootField goes away with the Apollo interface. I am not keeping a bridge to Apollo's Query, because then the dead rootField would have to stay. CustomScalarAdapters still comes from Apollo for now, and the Intrinsics null check on it stays. name() keeps returning "GetBrideRoQuery", and equality and hash still depend only on the class.

Some sibling queries rename adapter() to responseAdapter() and document() to query(), and some use a different graphqlapi package. I still need to check which method names GraphQLQuery declares, so that this class overrides them and does not just add unused methods. Callers that cast to Apollo's Query or call rootField() need a look as well. A test should check that the response adapter parses a sample currentUser payload as it did before, that serializeVariables writes nothing, and that name() is unchanged.